Every data-access class that reads frames from a part buffer has to downcast the result of getCurrentFrameData() to the expected extractor interface, such as IEchoData, IImageData, ICurveData or IGain. The compiler does not check these casts. If a buffer is wired to the wrong kind of frame data, nothing complains until a ClassCastException at read time, and the casts clutter every accessor. The buffer's declared type should say what data it holds, so these reads are checked at compile time and need no casts. Runtime behaviour must stay the same.

In this class each accessor checks for thread interruption and then reads the current frame from a part buffer. That is horizontalEchoDataPartBuffer, verticalEchoDataPartBuffer or imageDataPartBuffer. Each read is cast to IFrameExtractor.IEchoData or IFrameExtractor.IImageData before it is wrapped in an ISampleData, ARegularSignalData, ARegularRowEchoData, ARegularColumnEchoData or ARegularImageData. The cast exists because getCurrentFrameData() probably returns a general frame-data type, so the buffer declaration does not tell the compiler which kind of data a given buffer holds.

I want the buffer type to carry its payload type, probably as a type parameter, and I want the fields here declared with the specific interface. Then getCurrentFrameData() returns IEchoData or IImageData directly, and the casts go away. I considered adding one typed getter per data kind on the buffer. That would couple the buffer to every extractor interface and make it grow with each new kind, so a parameterized buffer is the cleaner choice. Leaving the casts and documenting them would keep the runtime-only failure mode, which is the problem I am trying to remove.

Behaviour must not change. The wrapped objects still read lazily from the buffer's current frame. The comments about a later read on the same thread replacing values stay true, and nothing I am doing touches that. The same cleanup applies to the other access classes that use part buffers, namely FtpDataAccess, AtfmProfilDataAccess, GainDataAccess and GainDataAccessNode, along with wherever those buffers are built. In GainDataAccessNode the Rafale cast on getListRafaleNode().get(salvoId) can also go once that list is typed. The buffer class and its construction sites still need a look so that each buffer is given the right type argument.

The main check is the compiler. A buffer wired to the wrong data kind should now fail to build. Existing tests that read echo, image, profile and gain values should still pass with identical results. A small test could also confirm that each configured buffer returns the expected interface type for a known frame.